The RecyclerView adapter that hosts SubViews sometimes cannot find the SubView for a view type when it creates a view holder, because the cached mapping has gone missing. Also, when the item at a position is replaced by another SubView of the same type, the old SubView keeps being used. The adapter should always create and bind views from the SubView currently at that position.

getItemViewType hashes the item type joined with the position and caches the SubView in mCacheMap so that onCreateViewHolder can look it up later. That map is a WeakHashMap keyed by autoboxed Integer hash codes. Nothing else holds those Integer objects strongly, so the garbage collector can clear entries at any time, and the later lookup then finds nothing. Keeping the keys alive with a plain HashMap fixes that. The cost is that entries stay until something removes them, so I should check whether the add and remove paths clear stale keys.

The second fault is the containsKey guard. Once a key exists, it is never refreshed, so swapping in a different SubView with the same type at the same position leaves the old instance cached. I compare the cached value to mData.get(position) by reference (!=) rather than equals because I want the exact instance, and I overwrite it whenever it differs. This check also covers a missing key, since get then returns null.

Two different type and position pairs can still produce the same joined string, for example type 1 at position 23 and type 12 at position 3, and this still needs a look. Tests should force a GC before onCreateViewHolder and check the lookup still succeeds. They should also replace an item with a same-type SubView and check that the new instance is used.